The refund activity no longer builds against the current refund view model. It calls loading, terms-selection, pending-upload, refund-parameter and refund-query members that the view model does not have under those names. Several callback methods are marked as overrides with nothing to override, and the star-count detail tap uses a dialog helper that is probably not the right one. The activity needs to compile again and keep its behaviour. The loading overlay, the terms check, picture upload per order, refund recalculation on quantity changes, reason selection and the star detail hint should all work as before.

Today the activity observes `loadingLive`, reads the terms state through `isSelectAll()`, and stores uploaded pictures with `setPendingUploadPictures`, taking the order from `selectedOrderPair`. It rebuilds refund parameters with `clearRefundParameters`/`addRefundParameter`, then reads `refundCodeLive` and calls `queryRefund`. The view model exposes these under other names: `isLoadingLive`, the `selectAll` property, `updatePendingUploadPictures` and the `pendingUploadPictures` property, `clearRefundListRequests`/`addRefundListRequest`, `orderCodeLive`, and `queryRefundAmountAndStar`. The activity has drifted from the view model API, so the fix is to point each call at the view model's real member. I won't add aliases in the view model to match the old names, because that would leave two vocabularies for the same state.

The pending-upload flow needs more than a rename. `onOrderItemSelected` stores `Triple(index, null, null)` first, and an upload callback later fills in the bitmap and response, taking the order pair from `pendingUploadPictures?.first`. The view model currently types that property as `Triple<Pair<ECommerceRefundOrder, Int>, Bitmap, ECommerceRefundApplyUploadResponse>?` with non-null components. That type accepts neither the placeholder with nulls nor a possibly null first element. So the property and `updatePendingUploadPictures` have to take nullable components. The setter already checks that first, second and third are all non-null before it touches `orderListLive`. With that guard, non-null assertions on `third` and `second` inside the block are fine. A placeholder triple is simply stored and has no side effects.

Reading the order back from `pendingUploadPictures` instead of a separate selected-pair field keeps one source of truth. The pair the user tapped is the pair the picture attaches to. One edge case: if the upload succeeds after something has reset the pending value, `first` becomes null. The setter then skips attaching, so no picture lands on the wrong order. That is the right outcome.

Several methods, including `selectReason`, `onContentSelected`, `onOrderItemSelected`, `onReasonSelected`, `refreshOrders`, `onRefundQuantityChanged` and `onPickerOptionSelected`, carry `override`. They probably override nothing on the supertypes the activity declares, so the modifier has to go. I still need to check how adapters and dialogs call them. If any caller goes through an interface the activity used to implement, that caller has to reach the activity another way. The star-count detail tap should use `showRefundRealHint` with the same title and info, which I'll confirm is the intended helper for that hint.

The quantity-change logic keeps its shape. It returns early when nothing changed, clears the list first so repeated changes don't add parameters twice, and adds only checked items. Group type 2 adds each sub-product's full qty, while other cases use rejectQty. It queries only when the code is non-empty. The one change here is that the code now comes from `orderCodeLive`, so I'll check that this live data really holds the code the query expects.

Tests should cover the following. Selecting an order and completing an upload attaches exactly one picture to that order, or to the matching bundle item, and posts `pictureAddedData`. A placeholder triple with nulls changes nothing. Submitting with terms unselected adds the "term not choice" error. Changing a quantity twice produces one set of parameters, not two. No refund query fires when the order code is empty. The loading overlay follows `isLoadingLive`.